The reset-password click handler clutters its length checks with redundant `(CharSequence)` casts on strings that already fit `StringUtil.length`. Clean these up so the validation reads plainly. Which handler message is sent for each input must not change.

In `ResetPwdClickListener` the checks run in order. If any of the three passwords is empty, the handler gets message 1. If the new or confirm password is shorter than 6, it gets 2. If either is longer than 20, it gets 7. If they don't match, it gets 3. The length checks cast `newPwd` and `confirmPwd` to `CharSequence` before passing them to `StringUtil.length`. Those variables are probably `String`s, since `newPwd.equals(confirmPwd)` is called on them. A String already is a CharSequence, so the cast adds nothing, unless `StringUtil.length` is overloaded in a way that makes the call ambiguous. I still need to confirm that. I'm only dropping the casts, not reworking the branches, because the order of the checks decides which message shows.

The same kind of cleanup fits in `LoginActivity.initViews`. There `keyboardOffset` is set from `(int) (30 * i)`, and `i` is already an `int`. Dropping that cast doesn't change the result either. A test should pin the message for boundary inputs: lengths 5, 6, 20 and 21, empty fields, and mismatched passwords.